The profile edit screen's view model no longer builds against the shared code it relies on. Logging, the API client, the user store and the avatar upload helper it inherits have all moved to new entry points and signatures. The register flow and the UserManager already use the current forms, so the edit page is the one holding the build back. Please bring it in line so the app compiles again. Uploading, deleting and saving profile media and info must behave exactly as before, including the loader handling and keeping the global user copy in sync.

Right now EditViewModel reaches its collaborators through forms that are gone. It logs through `logger()` imported from `support.logger`. It calls the backend through `ApiService.provider.apiService()` and passes request bodies as `map = ...`. It reads and writes `UserManager.userInfo` as a plain property and reads `availableAvatarUrl` as a property. In the save path it calls `uploadAvatar({}, {})`. The other pieces that change with it already use the newer shapes. UserManager logs with `AppLogger.error(...)`, and RegisterViewModel calls `ApiService.apiService.saveUserInfo(data = ...)` and `updateAvatar(data = ...)`. So the edit page is out of step, and that is why it no longer compiles.

The fix is a mechanical port to those current entry points, with no change in behaviour. Logging moves to the `AppLogger` object with `info` and `debug`. Every API call goes through `ApiService.apiService`, and the named argument becomes `data`. Reads of the global user go through `UserManager.userInfo()` and writes through `UserManager.setUserInfo(...)`. The avatar accessor becomes `getAvailableAvatarUrl()`. The inherited avatar step becomes `avatarHandle({}, {})`, which I expect is what PhoneOptionViewModel exposes now. I still need to check that it returns the same nullable upload result that the early-return guard inspects.

I could add local shims that keep the old names, for example a private `logger()` or an extension property `UserManager.userInfo`. That would shrink the edit but leave two ways of doing the same thing, and it would hide the migration. The register page already calls the new APIs directly, so I follow that and don't add adapters.

The risky spot is the write-back into UserManager. Assigning the property used to be the single mutation point. `setUserInfo` may do more than that. UserManager writes `userInfo` to PreferenceStore as JSON when the state changes, so the setter may persist too, and I should confirm it. I also need to confirm that `setUserInfo` accepts a nullable value. `userInfo()?.copy(...)` yields null when nobody is logged in, and the old assignment wrote that null straight through. I keep the same expression in both the upload and delete paths, so the edit state and the global copy still get the same server-returned `mediaList`. The save path is unchanged in substance. It still throws an ApiException on a null `saveUserInfo` response, hides the loader, and calls `UserManager.updateProfile(editState.value)` rather than using the server's object. The delete path still reads `mediaList?.get(index)` and falls back to 0 for the id, exactly as before.

Beyond this file, anything else still importing `support.logger` or calling `provider.apiService()` probably needs the same treatment. The composables for this page are being moved to `ui.theme` and `app.support` helpers at the same time. I'll grep for the old symbols once the view model compiles. I also want to make sure the `AppLogger` import sits with the other `app.support` imports, not off on its own, to keep the header tidy.

A test should pin down that behaviour survived the rename. After a successful `updateMedia`, both `editState.userInfo.mediaList` and `UserManager.userInfo()?.mediaList` should equal the returned list, replaced and not appended. If `avatarHandle` returns nothing or an empty URL, the save should stop before `saveUserInfo` is called and the loader should end up hidden. A null `saveUserInfo` result should surface as an error with the loader hidden. A fake ApiService that records the `data` maps would also confirm that `actionType` 3 and `deleteMediaId` are still sent on delete.